The app's screens have no Material theme around them, so components fall back to Material's default light colours. The settings screen, for example, shows light row backgrounds instead of the app's dark surface. Every screen should be drawn in the app's own dark palette so the look stays consistent.

Right now MainActivity.onCreate calls setContent with LeviMailRoot(viewModel) directly. No MaterialTheme wraps it, so any Material 3 component that reads colours from the theme gets the library defaults. The palette constants such as LeviGreen, LeviBackground, LeviSurface, LeviText, LeviMuted and LeviDanger exist, but only code that names them explicitly uses them. I'll build a dark Material 3 colour scheme from those constants in the theme file. Green buttons get the dark background colour as their text colour. I'll expose this as a composable theme and wrap it around the root in setContent. Doing it once at the root covers all screens. Patching colours on each screen would still miss components that read from the theme.

To test it, I'll open the settings screen in a logged-in app with native graphics, draw the window into a bitmap, and check a pixel in the biometric lock row, a little right of its left edge. That pixel should equal LeviSurface. The bitmap drawing can move into a shared test helper so the start-up screenshots can use it too.